The profile screen has several bugs around editing the avatar, nickname and email. When the SSL context can't be built for the avatar upload, nothing tells the user it failed, and the preview keeps showing the new image even though nothing was saved. The upload progress text never moves. Entering an invalid nickname or email overwrites the stored value anyway, so a later successful edit of the other field can write the rejected text into the view. Edits should report failure clearly, show real upload progress, and only change displayed values that were actually accepted.

In the avatar upload path, a null return from SslContextUtils.createSslContext only writes a debug log. At that point ivIcon probably already shows the image the user just picked, so the screen shows an avatar the server never received. I want the user told with the change_fail toast, and ivIcon put back to what userInfo holds. If userInfo.getData().getIcon() is blank, that means default_user_icon. Otherwise it means binding the icon URL again through x.image(). I'd like to confirm this matches what the network error callback does, so both failure paths look the same.

The progress bug is a flipped condition. onLoading only updates tvProgress when isDownloading is true. But this is a post that uploads a file, so the progress that matters comes in with isDownloading false. I invert the check and fix the comment to match. The integer math, 100*current/total, stays the same. A total of zero would still divide by zero. That could use a look, but it is not part of this fix.

The nickname and email dialogs write the trimmed input into the nickName and email fields before validating it. The improveinfo success handler rewrites both tvNick and tvEmail from those fields. So a rejected nickname, for example one over 8 characters, sits in nickName. A later successful email change then shows that rejected nickname. The fix is to validate into a local value and assign the field only once it passes. I also reseed the other field from its view just before posting. That way the success handler always writes back what is actually on screen, even if a previous post failed and left a field out of step. I prefer this over having the handler know which field was edited, because the existing design has it rewrite both views from fields, and reseeding keeps that design. I update the comment at the handler to say so.

Tests should check that an SSL failure shows the toast and restores the previous or default icon. They should check that progress text updates during upload and not during download events. They should cover a nickname over 8 characters, then a valid email change, and expect tvNick to keep its old text. The same goes for an invalid email followed by a valid nickname change. One edge case remains. If a post fails after a field was assigned, the field and view differ until the next edit reseeds the other field, and the edited field is simply replaced by new input.